The dependency-injection factory classes, including the one that builds the CommonApi from the application, an HttpClient, a ParamsProvider and a DebugPreferencesProvider, are typed against an unclear interface named `l.a.a` and do their null check through an unclear `k.a.b.c` call. Nobody can tell what these names mean, IDE navigation and review are harder, and the factories do not read like the rest of the injection setup. The factories should use the standard injection provider interface and the framework's usual null-check helper. Their behaviour stays the same, including the existing "Cannot return null" message.

Right now `HttpApiFactory` implements `l.a.a` and keeps a field of that type for each of its four inputs: application, client, settings and debug. The same type appears in the constructor and in the static `create` method. `provideHttpApi` calls `instance.createCommonApi(...)` and passes the result through `k.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the order of the arguments, `k.a.b.c` is probably a null check that returns its argument. What `l.a.a` is, I can't tell from its name. It is used exactly where an injection `Provider` belongs, though. The cause is simply that these factories are written against opaque names and not against the types they clearly mean.

I'm switching to `javax.inject.Provider` for the interface, the fields and the parameters, and to `dagger.internal.Preconditions.checkNotNull` for the null check, keeping the message text exactly as it is. The generated factories in the Dagger style use these types, and the sibling factories (`LoginScreenFactory`, `LoginPresenterFactory`, `EditTripFactory`) get the same treatment, so the whole package stays consistent. I could add a local alias or wrapper type, but that would only rename the opacity, not remove it. While I'm editing the imports I'll also put `CommonApi` in alphabetical order and drop the stray blank line.

One detail: `HttpApiFactory` currently implements the interface raw, with no type argument, while its siblings are parameterized, for example `Provider<LoginView>`. I'll keep it raw here so this stays a renaming-only change. Whether it should become `Provider<CommonApi>` is worth a separate look. I also need to check every caller that constructs these factories or calls `create`. Those callers must now pass `javax.inject.Provider` instances, and the remaining factories in the package that aren't covered yet probably need the same edit before everything compiles together.

A test should pin down three things. First, `create` wires up the four providers. Second, `provideHttpApi` returns exactly what `createCommonApi` gives back. Third, when `createCommonApi` returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message and does not hand back null.